The test that submits an application with an empty material list does more than its name suggests. After the empty-material warning, it also takes a photo, uploads, waits a fixed time and checks a success dialog, which makes it slow and fragile. It should stop at the empty-material case and check the material list's state instead.

Right now this test fills in the explanation ("姓名登记有误"), taps button_scsq and checks the toast "有申请材料为空,请添加申请材料!!". That part is what this test is about. It then calls the photo helper with "拍照", taps submit again, idles 1500 ms and expects the latest AlertDialog to say "上传申请成功". That second half depends on the photo helper and a fixed idle time, and it repeats what a dedicated upload test probably already covers. That coupling is where the fragility comes from.

I'll drop the photo and upload sequence rather than tune the idle time, since a longer wait would only hide the timing problem. In its place I'll assert that the check_ll container holds exactly one child after the rejected submit. That pins down that the material section is still in its initial state, so nothing was added or removed by the failed attempt. I should confirm that one child is the expected layout for this application type, and check that the ViewGroup import is present in the test file.